Starting a split from the Split PDF screen should mark the loaded screen state as in progress while the split runs. Today that update changes nothing, so the screen gives no sign that the split started. The split flow should work end to end.

When the split action fires, ActionDispatcher loops on the state slot. If the state is a LoadedPdfState, it replaces it with LoadedPdfState.copy(state, null, true, 3) and then launches splitPdf on the view model's scope. The last argument is the default mask. Bit 0 covers the first field and bit 1 covers the second, so 3 tells copy to take defaults for both. The true I pass is thrown away, and the flag (probably a "splitting" or busy field) never gets set. The fix is a mask of 1: the first field keeps its default (current value) and the second takes true. I don't rebuild the state by hand because that would duplicate fields that copy already handles.

The same mask mistake sits in PdfViewModel. There, mask 31 on a five-argument copy$default ignores every passed value. A mask of 15 lets the fifth false take effect. The rest of the split flow goes with this fix. The output folder has to be created with mkdirs before PdfWriter opens the file. The home-row Split entry should go through ToolActionTask with a URL-encoded path. The nav host should then substitute that path for "{pdfFilePath}". A test should pick pages on a multi-page PDF, press Split PDF, and check that the share screen opens with a file holding exactly those pages.